The report control parsers, including the image control parser, compare token numbers against bare integers such as 377, 299, 678, 739 and 829. Nothing in that code says which keyword each number stands for. Reading or changing the parsing for END, BITMAP, BORDER, PRINT, VALUE or HYPERLINK means looking each number up elsewhere, and a wrong number is easy to miss. I want these comparisons to use readable keyword names across the report control parsers. Parsing behaviour must stay exactly the same, so that existing report definitions load identically.

The image object parser loops over tokens and switches on `token.getToknum()`. 377 ends the section. 299 introduces the bitmap options, where the next token is checked against 678, 739, 829 and 785 before a string or int is loaded. 300 is the border group with sub-tokens 319, 739 and 785. 823 handles PRINT, where IF and REPEAT are matched by word text rather than by number. 772 and 826 handle VALUE and HYPERLINK, each expecting 773 for a variable. The same numbers appear in the entry field, date/time and other control parsers. The comments there already name the numbers ("Only 823 followed by IF REPEAT…", "after token 829"), which shows how much the reader depends on knowing them.

The fix is to give each token number a name and use that name at every comparison and case label. A name used as a `case` label has to be a compile-time constant, so it must be a `static final int` with a literal initializer. The names also have to be reachable without qualification from `ReportImageObj` and its sibling classes. Placing them in `ReportControlObj`, or in an interface that class implements, would do that. Where they should live and whether a token table already exists still needs a look. I prefer named int constants over an enum, because the token manager hands back plain ints. An enum would need a lookup at every call site and would change how the switches are written for no gain.

The main risk is a mistyped value. Each name has to equal the literal it replaces: END 377, BITMAP 299, POSITION 678, STYLE 739, PATH 829, WIDTH 785, BORDER 300, COLOR 319, PRINT 823, VALUE 772, VARIABLE 773 and HYPERLINK 826. The other parsers use more: DISPLAY 370, TYPE 760, JUSTIFICATION 460, PICTURE 674, HORIZONTAL 827, SPACING 828, DATE 840, TIME 751, FORMAT 406, CELL 307 and PADDING 831. STYLE and WIDTH are shared between the bitmap and border groups, so one name must serve both. Two names with the same value in one switch would fail to compile, which at least catches that mistake. Token 61 in the entry field parser has no keyword meaning that I'm sure of, so I'll leave it as is rather than invent a name. Comments that mention raw numbers may be worth updating later.

Everything else stays as it is. The control flow, the `more`/`ok`/`found` handling, the case-insensitive string matching and the text-based IF/REPEAT checks are untouched. This is purely a readability change, repeated in every control parser that uses these numbers.

A test should check that each named constant has its original numeric value, which guards against transcription slips. A second test should parse a sample image section covering BITMAP POSITION/STYLE/PATH, BORDER COLOR/STYLE/WIDTH, VALUE VARIABLE, HYPERLINK VARIABLE and END. It should assert that the same setters receive the same values as before. Similar fixtures for the entry field and date/time parsers would confirm they still behave the same.